The exam details screen and its sibling fragments (confirmation, competitions, certifications, test score) read the activity-wide unlock status through a field called `thirdList` and a method `d()`. They also reach the user-info DAO through a repository field whose name is not the same on every repository. The names say nothing about what the code does, and they no longer match the view model and repository they point to. The screens should read the unlock status and the user DAO through clear, consistent names. Behaviour must not change: an exam unlock of "1" still locks the form, and every observer still reacts as it does today.

Today `onViewCreated` gets the activity-scoped `ModuleViewModel` and reads `thirdList.d()` as an `UnlockStatus`. If that status is non-null and `getExamUnlock()` equals "1", it disables both buttons and tells the user to contact the admin. It then observes `observeAll()` on the DAO reached through `viewModel.repository.userInfoDao`. Every observer is wrapped in a `LiveDataObserver(24, …)` around an `ExamDetailsCallback` that picks its handler by index, 0 through 4.

The holder on `ModuleViewModel` is now called `unlockStatus`, and the repository exposes its DAO as `dao`. The old references no longer line up with those classes. `ExamDetailsCallback` also gets a more general name, `DetailCallback`. I read the status with the standard `getValue()` instead of `d()`, whose meaning is unclear. `getValue()` probably returns a generic or untyped value here, so I cast it to `UnlockStatus`. I keep the cast inline rather than adding a typed getter on the view model, so the other fragments can make the same one-line change the same way.

The rest of the flow stays as it is. The null check stays, so a missing status still leaves the form editable. The comparison with "1" through `Intrinsics.areEqual` stays. The observer id 24, the indices 0 to 4 and the `ClickActionHandler(this, 15)` on submit all keep their values. The status is still read only once, when the view is created. Late updates are not observed, and that does not change.

The same rename has to happen in `ConfirmationFragment`, `CompetitionsFragment`, `CertificationsFragment` and `TestScoreFragment`, and, for the first three, in their own callback classes. Other users of `thirdList` or `repository.userInfoDao` across the project still need a look. Tests should pin down three things: a status with exam unlock "1" disables both buttons; a null status, or any other value, leaves them enabled; and each observed LiveData still reaches the handler for its index.